Several names in the agent app read as leftovers. MainViewModel has getLastReport_2, there is a misspelled experimentaWorkAble, a Koin module is called myModule, and OperatingSystem fields have odd casing such as fQDN and tIMEZONE. Renaming these to clear names makes the code easier to read and search.

MainFragment calls viewModel.getLastReport_2() in two places. The first is at setup, where an empty result leaves the layout's default text alone. The second is in the ChangeLastReport event handler, which also re-enables the send button and hides the progress bar. The method only returns sharedPreferencesRepository.getLastReport(), so the "_2" suffix says nothing. I'm renaming it getStoredLastReport rather than plain getLastReport so it doesn't look like the repository method it wraps. It also makes clear the value is read from storage and not fetched.

This is a pure rename with no behaviour change. Both call sites in MainFragment need updating together with the MainViewModel declaration. The related renames go in the same pass: setExperimentalWorkAble in ExperimentalViewModel and its fragment, viewModelModule in the Koin module and the startKoin list, and fqdn and timezone in OperatingSystem. The OperatingSystem fields keep their @SerializedName annotations, so JSON keys don't change. I still need to search for any remaining references to the old names. No new test is needed beyond the build compiling and existing behaviour holding.